The download-permission dialog callback is written against opaque single-letter types and methods (f_2.k_2, b_2, d.k.a.d_2, g.a.p.b_2, a(...)). This makes it hard to read, hard to maintain, and out of step with the other dialog callbacks, which are being moved onto the MaterialDialog, RxPermissions and RxJava consumer interfaces. It should read in those terms while behaving the same. The exception is the download address, which should be resolved through the app's API client instead of being passed as the raw concatenated string.

Today DownloadPermissionCallback implements f_2.k_2 and handles the click in a method called a(f_2, b_2). It builds a d.k.a.d_2 from the MainActivity, calls a(permissions) on it with the write and read external storage permissions, and subscribes a g.a.p.b_2 whose a(Boolean) starts the download when permission is granted. The subscription goes into activity.subscriptions through c(...). None of these names say what they are. The sibling callbacks (DismissDialogCallback, UnknownSourcesCallback, ErrorLogCallback) are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and to Consumer with accept. This class should follow the same pattern so that all the callbacks read alike.

The mapping is direct. The dialog callback becomes SingleButtonCallback.onClick. The requester becomes RxPermissions.request(...).subscribe(...) with a Consumer<Boolean>. The subscription is added through subscriptions.add. The control flow stays as it is: a denial does nothing, and a failed download is only printed through the IOException catch. I have to check that the type of activity.subscriptions really exposes add, and that whatever holds this callback passes a MaterialDialog button callback.

The other real change is the URL. Right now the host-plus-path string goes straight to MainActivity.downloadApplicationOf. I want to pass it through ApiClient.serverUrl instead, so the address is decided in one place. I still need to confirm what serverUrl does with an address that is already absolute. The existing comment still applies: packageInfo.path must not start with a slash.

A test should check three things. A grant triggers the download with the URL that serverUrl returns. A denial triggers nothing. An IOException does not propagate.